The generated Device Farm test commands run the test application's instrumentation through the Android Test Orchestrator, but they do not hand the app's test instrumentation to the orchestrator in a way it recognizes. Orchestrated runs should target the right instrumentation so sharded, isolated test execution works.

Today TestSpecGenerator builds each command as `am instrument -r -w` with shard params, clearPackageData, `-e package ...`, then the bare `${testApplicationId}/${testRunnerClass}` component, then `androidx.test.orchestrator/androidx.test.orchestrator.AndroidTestOrchestrator`. The bare component sitting before the orchestrator component is not how the orchestrator learns which instrumentation to run. It expects that component as the value of the `targetInstrumentation` extra. So the fix is to prefix that component with `-e targetInstrumentation` and leave the orchestrator as the single instrumentation being launched. I am not dropping the orchestrator or reordering the other extras. Both `packagesUnderTest` and `additionalParams` still come before it unchanged.

In TestSpecGeneratorTest the per-command assertions need updating. The first test app's assertion should pin that `-e targetInstrumentation com.example.app.test/androidx.test.runner.AndroidJUnitRunner` comes directly after the package list and is followed by `androidx.test.orchestrator/`. The second test app's assertion should pin the custom runner case for com.example.feature.